Screens across the app disagree on three shared pieces of infrastructure. DelegatesAdapter is imported from several different packages. The application-level provider interface is reached under different names and packages. BaseStateFragment is extended with a different number and order of type parameters from screen to screen. Because of this, feature code like CategoriesFragment does not line up with the consolidated base classes. Each screen has to be written against whichever variant it happens to import. Every screen, including the categories screen, should use the single consolidated adapter, provider and base fragment, so features build against one shared API.

CategoriesFragment currently imports DelegatesAdapter from app.ui.adapter and casts the application to ru.telnelio.wine.CoreComponentProvider to get its config. It extends BaseStateFragment with three type arguments: the binding, CategoriesViewState and CategoriesEvent. Its inner CategoriesAdapter extends DelegatesAdapter<BaseViewItem<*>> and passes a diffUtilCallback named argument. Other screens in the same move use different shapes: some pass two type arguments and some pass none. Their adapters take itemCallback. The consolidated base takes only the view-state type, and the consolidated adapter lives in app.adapter, is not generic, and takes diffCallback. So this fragment has to be brought in line with that.

I retarget the imports to app.adapter.DelegatesAdapter and app.config.ConfigProvider. I reduce the base class to BaseStateFragment<CategoriesViewState> and change the adapter constructor to the non-generic form with diffCallback = ItemDiffCallback. The viewModels factory lambda keeps calling config() on the cast application. I also update the KDoc, because it says the application must implement the provider and would otherwise name a type that no longer applies. I could add type aliases or keep the old classes as thin shims so each screen compiles unchanged. That would preserve the inconsistency this work is meant to remove, so I migrate the call sites directly.

Dropping the binding and event type arguments may affect other parts of this fragment. Overrides typed against CategoriesEvent, or a binding accessor that relied on the generic parameter, probably need a look. HelpFragment renames render to onRender as part of the same move, so this fragment's render override may need the same change. The BaseViewItem import may become unused once the adapter is no longer generic. I need the application class to actually implement ConfigProvider, or the cast throws at runtime. At minimum, a test should check that the categories screen builds its view model through the factory path, and that the adapter still applies ItemDiffCallback when the item list changes.